Across several plugin and utility classes, the code wraps values in explicit casts that add nothing. Examples are the results of getService lookups, page-cache reads, array elements and collection elements whose types the compiler already knows. This clutters the code and draws static-analysis warnings about redundant casts. I want these casts removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this utility class there are three casts I can drop without changing types. The first casts appPageView.getService(FormViewPluginProxy.class) to FormViewPluginProxy. The second casts view.getService(IPageCache.class) to IPageCache. The third re-casts to byte[] the result variable that is already declared as byte[]. getService is probably generic, returning the type named by its class argument, so the first two casts are redundant. That explains why the sibling plugins can drop the same kind of cast on getView().getService(IPageCache.class). In the third case, result is already typed by its declaration, so new String(result, "UTF-8") needs nothing more.

The cast on the DispatchServiceHelper.invokeBOSService return stays. That call probably returns Object, and the cast is what turns it into byte[]. I remove only casts that are provably redundant. I do not rewrite logic, and I leave the getPlugIns null-and-size check and the closing callback binding exactly as they are. The same cleanup goes on in other plugins: page-cache get calls that already return String, JsonSerializerUtil.toSpreadManager, and DynamicObjectCollection.get. I should confirm each of those signatures before dropping a cast, because any return typed as Object would stop the build. There is nothing new to test here. The project compiling and the existing behaviour around menu pages, model caching and the light-analysis (qing) menu parsing staying the same is the check.